The device settings screen has several rough edges. Renaming a device updates the text field, but the new name does not carry over to what the fragment later uses. A new device with no room gets the raw key "default_room_name" instead of a translated name. The icon list and the device info always show the device type's first view, even when another view was picked or restored from saved state. Saving state can crash before a view is chosen. The screen should keep the chosen name and view, show a localized default room, and survive recreation without crashing.

In the rename dialog, when the trimmed text is non-empty and differs from `previousDeviceName`, the code only calls `binding.deviceName.setText(newDeviceName)` and dismisses. The `deviceName` field keeps the old value, so later calls such as `fillDeviceInfo(deviceName!!, ...)` use a stale name. The fix is to assign `deviceName = newDeviceName` in the same branch, next to the text update, and to change the comment so it says both the on-screen name and `deviceName` are replaced.

In the new-device branch, a missing room is set to the literal "default_room_name", which is a resource key and not something to show a user. `getLocalizeName` already turns such keys into display text, so I route the default through it.

The bigger issue is how the view is chosen. The adapter is filled with `deviceType!!.viewList[0]`, and `fillDeviceInfo` also gets `viewList[0]`. That ignores `deviceView`, which the "Set default icon" step sets and which saved state can override. After rotation, the restored view is read and then thrown away. The restore path also calls `DeviceView.fromInt(getInt(STATE_DEVICEVIEW_VALUE))` with no check that the key exists, so a missing key falls back to the int default. Separately, `onSaveInstanceState` does `deviceView!!.value` and crashes if state is saved before a view exists. So I save the value only when `deviceView` is non-null, restore it only when the key is present, and feed `deviceView` to both the adapter and `fillDeviceInfo`. I thought about keeping `viewList[0]` as a fallback, but then a valid choice would be silently replaced. Falling back to whatever `deviceView` already holds keeps the loaded or default value when nothing was saved.

The adapter call also relied on `deviceType!!`. I wrap it in `deviceType?.let`, so the icon row is filled only when the type is known and does not crash otherwise. That branch still uses `deviceView!!`, which assumes the default-icon step always assigns it. I should check that step to confirm it does. In the other branch, after `listener?.setRoom(roomName)`, `fillDeviceInfo(deviceName!!, deviceView!!)` becomes null-tolerant: an empty name and `UNKNOWN_DEVICE` as the view. I should confirm `UNKNOWN_DEVICE` resolves to a `DeviceView` in this file's scope.

Tests should cover these cases:
- Renaming updates `deviceName` itself, not just the text field.
- An empty name keeps the old value.
- A new device with no room gets the localized default.
- The fragment can be recreated when no view has been saved, with no crash and no wrong view restored.
- A saved non-first view comes back after recreation and is the one shown in the icon row and the device info.
- Saving state with a null `deviceView` does not throw.